The news list screen misbehaves in several small ways. A favourite that the server refuses still flips the bookmark button as if it had worked. A network fault while paging articles or comments shows "没有更多数据", which tells the user nothing useful. Further comment pages are requested with the product of the last article list, not the article being read. Tapping a row can open the wrong article, and a refresh that finishes after the user has switched catalogs lands in the wrong catalog. The article view's text encoding is also misspelled. Each of these should behave correctly.

Today the favourite add and remove threads in NewsListFragment always post message 7 or 8 once the service call returns. The bookmark click comment says that message is what flips isMarked and the button text. So a response with a code other than 1 still toggles the UI, and the server's msg is stored in responseMsg but never shown as a failure. I want those threads to post 7 or 8 only when result.code == 1 and message 2 otherwise. Message 2 is probably the path that shows responseMsg, but I need to check the handler to confirm. Only successful outcomes then arrive as 7 or 8, and I'll reword the bookmark comment and the unCollectedArticle javadoc to match.

The two "load more" AsyncTasks, for comments and for articles, catch exceptions and still return the empty tmpList. onPostExecute cannot tell a dropped connection from an exhausted list. Returning null from the catch gives me a third state without adding a new type. onPostExecute then null-checks before size() and picks "网络故障" for null and "没有更多数据" for empty. notifyDidMore has to keep running on every branch, and it still does. Elsewhere, another background load in the file swallows its exception without posting anything. I'll have it post message 0 like the other failure paths, so the UI doesn't just sit waiting.

The comment paging call passes mProduct. mProduct is set from the first item of the most recent article list refresh, so it can belong to a different catalog than articleTMP. The first-page comment load already uses articleTMP.product, so the later pages should too. I'll leave mProduct alone for now, since other code may still read it.

The article list refresh runs on a background thread, yet it writes into articleList, pages and timestamps keyed by mCatalog. If the user picks another catalog before the response comes back, the data goes under the new key. The request was made for catalogId, so that is the key to write under. This assumes articleList.get(catalogId) already exists when the thread runs, which I need to check. The item click handler has a similar mismatch: it indexes articleList.get(mCatalog) directly. If the adapter holds a different list, or the list view has a header that shifts positions, the user gets the wrong article. parent.getItemAtPosition(position) asks the view for what it actually shows. I'd rather do that than try to keep mCatalog in sync.

The clear-then-addAll pairs for catalogList, the article list and comments must stay in-place updates because adapters hold those lists. result.list may be null, and the refresh code already guards against that before reading the first item, so a bare addAll is risky. A shared refill helper, probably in FragmentBase, does the in-place refill in one place. The same edits apply in DailyFragment, StockSearchFragment and LunDaoFragment, so a common helper is better than patching each site. The WebView's default encoding "UTF -8" isn't a valid charset name, and I'm correcting it to "UTF-8" in all of these fragments.

For tests, I'd check five things. A favourite response with code 0 leaves isMarked and the button text unchanged. A thrown exception during load-more shows the network toast and still ends the loading state. Comment page 2 is requested with articleTMP.product. A refresh that completes after a catalog switch fills only the requested catalog's list. Clicking a row opens the item the adapter shows at that row.